The presenter interface for the report-completion screen has method names that do not match what the methods do. Opening the equipment picker is called showProgress. Pull-to-refresh calls showSuccess. The successful-submit cleanup is called showFailure. Parameters are misnamed too: a signature path is named "title", and the three submit fields are named code, contact and place. This makes the screen hard to follow and easy to wire wrongly. Every operation should have a name that states what it does, and its parameters should be named for what they carry. Runtime behaviour must not change.

Today ReportAccomplishPresenterImpl implements ReportDetailView through a set of generic show/hide names that have nothing to do with their bodies. showProgress opens the equipment picker for the incident's community. hideProgress clears equipmentId and the device name. clearInput shows the camera-mode chooser. showPosition and setPosition open the camera and the album. showMessage and showError edit and add a picture. showTitle stores and displays the signature. showOwner submits the content. showSuccess reloads the report detail. showFailure clears the cached photos and the offline draft after a successful submit. The activity calls these names from its click listeners and the refresh listener, so reading either file means checking every method body to learn what a tap does.

This looks like an interface that was filled in with placeholder names and never renamed. The interface's own doc comment makes the confusion worse: it says success and failure reach the view only through showSuccess and showFailure, which is not what those methods do. Two comments in the presenter also point at the misleading names. One says showPlace can replace noText. Another says showTime runs the same step as showFullDetails.

I will rename each method to match its body: selectEquipment, clearEquipment, showSelectCamera, openCamera, openAlbum, editPicture, addPicture, removePicture, toSignUser, showSignature, previewSignImage, selectSmallType, addServiceFee, addAmount, saveOffline, submit, submitContent, selectRoom, check, refresh, postBlImage, onSignUploaded, onSubmitSuccess, setNoText and updateWorkHours. I will fix the interface parameter names in the same pass. saveOffline and submit take isFeeText, dealMessage and overDueReasonText, and submit also takes submitTag. The picture and signature methods take path. openCamera and openAlbum take requestCode in the interface, while the implementation keeps position. That mismatch is harmless in Java, but I may align them later. I could have kept the names and added comments, or split the interface into view and presenter halves. Comments would still leave every call site misleading. A split is a larger structural change than the problem calls for. A pure rename keeps behaviour identical and is easy to review.

The presenter calls several of these methods on itself, and those calls have to follow the rename. showDealDetail calls showTitle on both the online and offline paths. showReportType calls showContact. Both the submit path and the signature-upload callback fall through to showOwner("") when there are no photos. I will also drop the stale sentence from the interface doc and update the two comments that name the old methods. The noText comment must keep its meaning: the value is "否" only for the tested VERSION_TYPE prefix and empty otherwise.

The activity's listeners need updating: refresh, equipment select and clear, the sign user tap, the signature preview, small type, complete and save. Other callers probably exist, such as activity-result handlers, image grid callbacks, and the upload and network callbacks that feed signature paths, file content and submit success back to the presenter. I still need to search the whole project for every old name, because any caller I miss becomes a compile error or, through reflection, a silent break.

Since the change is meant to be behaviour-neutral, a test should mainly confirm that each UI action still reaches the same logic. Pull-to-refresh should request the report detail with the commID and incidentID. The equipment clear should blank equipmentId. With an empty accomplishFilePath, the complete and signature-uploaded paths should both call submitContent with an empty string. onSubmitSuccess should still clear the draft for the longtai prefix. removePicture should still turn "a,b,c" with b removed into "a,c", and leave "" when the only entry is removed.